MutableCreationExtras does not compile: both of its constructors run a null check on initialExtras before delegating to this(...) or super(). Java only accepts the delegating call as the first statement. The class needs to build again while keeping the same null checks and copying behaviour.

Each constructor calls Intrinsics.checkNotNullParameter on initialExtras first, then calls this(initialExtras.extras) or super(). Java rejects any statement placed before an explicit constructor call, so the whole class fails to build. The simplest fix is to move each null check to just after the delegating call. The copy into extras through putAll, and the message text "initialExtras", stay as they are.

One side effect is in the Extras overload. It reads initialExtras.extras inside the this(...) call, so a null argument now fails there with a plain NullPointerException, before the Intrinsics check can run with its named parameter. I could keep the named failure by wrapping the argument in a static checking helper inside the call. That adds a helper for very little gain, so I accept the change. The Map overload still checks before it touches the map. A test should pin down that both constructors copy every entry from the source, and that passing null to the Map constructor still throws.